Several names in the game canvas and its helpers say something other than what the values mean, which misleads anyone reading or changing the code. The integer passed into sound playback is called a volume, but the sound API reads it as a play/loop count. The pair swapped by the `ms-skPos` app property is called a size, but it holds soft-key actions. The character table is called a key-code map, but it selects letter sprite frames. The sound loader is named like a path getter, but it returns bytes. Please fix these names and their comments without changing any behaviour.

In `GameCanvas`, `playSound(soundIndex, volume)` turns -1 into 0, hands the value to `currentSound.play`, and stores it in `lastSoundVolume`. While hidden it parks the value in `pendingSoundVolume`, and `run` later replays it. On resume, index 0 is re-queued with `lastSoundVolume`. The argument to `Sound.play` is probably a loop count, where 0 means loop until stopped, and not a volume. That explains why a "default" of -1 becomes 0 and why only the background sound at index 0 is brought back after a pause. Calling it a volume invites someone to pass 50 or 100 and get a sound that repeats that many times.

The constructor reads `ms-skPos` and, when it equals 1, swaps `sizeX` and `sizeY` between 1024 and 2048. These are not dimensions. They are the actions tied to the left and right soft keys, and the property is the handset telling us which side is which. I'm renaming them to `leftSoftKeyAction` and `rightSoftKeyAction`, and the local `touchMode` to `softKeyPosition`, so the swap reads as what it is. Any key handling elsewhere that compares against `sizeX`/`sizeY` has to follow the rename. I still need to grep the project for those uses, since a public static field can be read from anywhere.

`keyCodeMap` is indexed by the character minus '*', and the text-drawing loop uses it only to pick a frame of `letterSprites`. So `letterFrames` is the accurate name. Its contents stay exactly as they are. `GameCanvasBase.soundPath` simply returns `readResource(name)`, which is the resource's bytes, so I'm renaming it to `soundData` and updating its one caller in the sound-loading loop. While I'm doing naming cleanup, I'm also fixing two unclear names in `Sprite.load`: the unused int parameter becomes `unusedPalette`, and `offSets` becomes `offsetSets`, since it counts sets of per-frame dx/dy/anchor triples.

I considered keeping the old field names and only adding comments. But these are public statics, and readers meet them at their use sites, not at the declaration, so a comment alone wouldn't stop the misreading. A pure rename is cheap here. The only real risk is a missed reference, and the compiler will catch that for fields and methods.

There are a few things to keep exact. The -1→0 mapping must survive, since it means "the default". The resume path must still re-queue only when `lastSoundIndex` is 0. The defaults stay 1024/2048, swapped only when the parsed property equals 1, and a missing property still means 0. The table values, including the -1 entries for characters with no sprite, must not move. The doc comment on `playSound` should state that 0 loops until stopped, and the comment about -1 should drop the word "volume".

Testing here mostly means making sure nothing changed. The project must compile with no leftover references to the old names. Starting the game with and without `ms-skPos=1` should still swap which soft key does what. Playing a looping sound, minimising, and restoring should still restart sound 0 with the same loop value. Numeric text drawn through the letter sprites should look identical.